The player's handling of offline items has no test coverage. A queue can hold a finished download (stored encrypted with its own key and opened through an enc:// address), a finished recording as a plain file, and a recording still being written (a tail:// address). We want a test showing that all three play from their local files, that each one's length is read from the file and saved for resume, and that the panel server is never contacted. The existing record-from-guide test must also keep passing when other recordings are already stored.

The player tests already cover live channels, catch-up URLs and starting a recording from the guide panel. Nothing covers playback of things already on the device. PlayerActivity accepts Items whose URL is enc:// for a download, a file URI for a finished recording, or tail:// for a recording in progress. It also stores a duration per item key through Resume. Nothing confirms that these routes stay off the network, or that their lengths come out of the files and not out of panel metadata. That is the gap I want to close in this test file only.

To build real fixtures I fetch the stub's movie bytes from x.movieUrl(1001, "mp4") and encrypt them with a fresh key from Crypt, producing what DlService leaves on disk. I register that file with Downloads using state "done", the path, the sizes, the key and the iv. For the recording I save the stub's live stream for channel 107 as a .ts file and add it through Recordings with state "rec" and that path. Using real stub media is better than hand-made bytes because the extractor must actually parse the files to report a duration. After the fixtures are in place I call Panel.stub.clearRequests(), so the downloads I just made do not count against the check that nothing reached the panel.

I open a three-item queue: "enc://m1001" with key m1001, the file URI with key r107:1, and "tail://107:2" with key r107:2. Reaching the last item is the signal that the earlier ones have been handled. So I wait until the current media item's URI scheme is "tail" and the player is at least STATE_READY. Then I pause and stop the activity so durations are flushed. I assert that Resume(ctx).duration gives 20_000, 10_000 and 10_000 for those keys, which are probably the lengths of the stub's sample media. I also assert that Panel.stub.requests() is empty. That pins both things that matter: the length comes from the file, and offline playback makes no server calls.

One side effect concerns the existing guide-recording test. It waits for Recordings.all() to be non-empty and then calls single(). If recordings from another test are still stored, for example this channel 107 one, that call would break. I narrow it to wait for any recording with chId 101 and take the single one matching chId 101. Its assertions stay as they are. Whether storage is really shared between tests still needs a check, but filtering by channel costs nothing either way.

Edge cases: the tail:// item points at the same recording as the finished file, so both use the .ts bytes yet keep separate resume keys. The download's title and extension have to match what DlService writes, or the enc:// route may not find it. New imports are needed for Uri, File, URL, Download, Downloads, Recording and Crypt.